In the vCenter Prometheus exporter, the loop that emits host metrics keeps each host's identifier in a variable named for a VM uuid. Anyone reading or extending the host series is led to think VM identifiers end up on host metrics, which they do not. The percentage metrics (CPU and memory usage, for VMs and hosts) also divide by 100 through a clumsy explicit cast. Please tidy this so the host code clearly refers to hosts and the division reads naturally. The exported metric names, labels and values must stay exactly as they are today.

Two loops build the Prometheus series. The first walks the VM performance entities and puts the VM uuid first in each label list. The second walks `metricBasesHost`. It takes the map key as the first label value of every host series, but it stores that key in a local called `vmUuid`, the same name the VM loop uses. Every host case then passes `vmUuid` to `Arrays.asList`. That covers CPU usage and MHz, idle and used, the memory counters, disk, network and virtual disk metrics, entitlement, and the byte rx/tx pair. The code runs correctly. The name is simply wrong for what it holds, and the comment above it has to explain that the key plays the same role the VM uuid does.

The fix for the naming is a rename to `hostUuid`, limited to the host loop. I am not pulling the label-building into a shared helper for both loops, even though the two switch statements clearly mirror each other. The cases differ: the host CPU usage case only records the empty instance, and two of the disk cases run instances through `diskLetterChange`. A merge would be a larger, riskier restructuring than this cleanup calls for. The variable is local to the loop body, so the rename touches nothing else in the file or project. I need to change every use inside that loop, because one missed reference would not compile.

The second part concerns the four "divide by 100" cases: VM CPU usage (case 2), VM memory usage (case 24), and the host equivalents. Each currently writes `average(value.value)/(double)100`. The comments describe samples 2500 and 2600 averaging to 2550 and being reported as 25.5. I want to write these as `average(value.value) / 100`. That is only equivalent if `average` already returns a floating-point type. If it returned a `long` or `int`, dropping the cast would switch to integer division and silently truncate 25.5 to 25. So before touching these lines I have to look at the signature of `average`. It is probably a double-returning helper, given how its result feeds `addMetric` everywhere else. I will confirm it rather than assume.

There are also edge cases in the surrounding logic that must not move. Host case 2 keeps its `"".equals(value.id.instance)` guard, so only the host-wide value is emitted. Case 171 in the host loop keeps recording `value.value[0]` rather than the average, as the comment notes, relying on the earlier first-sample check. The label arity per metric stays the same. Single-label metrics such as memory granted, active, consumed and entitlement still get just the uuid. Two-label ones still get uuid plus instance, or the disk-letter mapping.

Nothing outside this file needs to change. The metric families and their label names are defined elsewhere in the class and are unaffected. The local variable name never reaches the exported output, so dashboards and alerting rules keyed on these series see no difference.

A test should pin down that the output is byte-for-byte unchanged. Host CPU usage with samples like 2500 and 2600 should still export 25.5, not 25. The same goes for VM CPU usage and for memory usage on both VMs and hosts, such as an average of 4000 becoming 40.0. A host entity's map key should appear as the first label on a sampling of host series: a two-label metric like network usage, a single-label one like memory consumed, and a disk metric going through `diskLetterChange`. It is also worth asserting that host case 2 still ignores non-empty instances.